In SyncResponder's run method, the socket that binds to the request port and answers incoming requests is a REP socket, yet the local variable holding it is named as if it were the requesting side. Anyone reading the thread, or comparing it with code for the actual requester, is misled about which role this end plays. The variable should be named after its real role as the responder. Behaviour must not change.

Right now run() creates a socket with createSocket(4), the REP type as the comment beside it says, and binds it to "tcp://*:" + mReqPort. It registers that socket with the poller next to the inproc sync socket, reads JSON requests from it with recvStr, and sends back either a response or an empty string when the JSON is malformed. All of that is responder work, but the variable is called requesterSocket. That clashes with the class name, SyncResponder, and with the comment that already calls it "the responder socket." The mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming the local to responderSocket wherever it appears: the declaration set to null, the create-and-bind, the poller registration, the recvStr read, both send calls in the request-handling branches, and the empty send in the JSONException handler. It is a method-local variable, so nothing outside run() can refer to it, and no other file has to change. I'm leaving the socket type constant 4, the bind address and mReqPort alone. A rename of the field or port variable, or a swap of the literal for a named constant, would be a separate change. Anything in the part of run() I haven't walked through, such as cleanup in a finally block, probably refers to the same variable and has to be renamed too, or the class won't compile.

Since behaviour stays the same, a successful compile plus the existing request/reply path is enough. A test, if one exists, should still see a well-formed request answered with the JSON response and a malformed one answered with an empty string.